On the trip details screen, the "publish again" button looks active and can be tapped on anyone's trip, though only the trip's author should be able to use it. After someone comments on a section and comes back, that section still shows its old comment count, and the screen does not refresh when the user returns. Section entries also lack their author's name and avatar. The wanted result is owner-only republishing, shown greyed out for everyone else, and accurate counts and data on return.

Right now nothing looks at who owns the trip before `publishAgain` is offered, so any viewer gets a live button. I can compare `fuid` with `app.getUid()`, treating a null `fuid` as not the owner. I'll disable the button otherwise and set its text to grey, with white for the owner. That matches how the diary screen greys out owner-only buttons.

The comment count never updates for two reasons. First, the comment screen is started without a `position` extra, so it probably cannot say which row it came from. Second, `setSectionComment` writes into `followCounts`. But the row's count, and the `post_count` handed to the comment screen, both come from `list_data.get(position).get("comment_count")`. So `followCounts` is the wrong store to update. I'll pass `position` in the intent and have `setSectionComment` put the new `post_count` into that row's `comment_count`. I'll keep the `position >= 0` guard so a missing position does nothing. I'll store it as a string here, since it is read back with `toString()`.

Each section map will also get `user_name`, `avatar` and an empty `sid`. I'll append `false` to `isSectionFollows` for every entry so that list keeps the same indices as the rows. In `onResume`, when the `resume` flag is set, I'll clear it and start `MyRunnable3` again, which probably reloads the data. Where `resume` gets set still needs a look. Tests should check that the button is disabled and grey for a non-owner and enabled for the owner. They should also check that the row's count changes after a comment.